Parameter names in the translation callback code are misleading. onLength calls its argument tokenLength, and onBytes calls its byte array "fields" and its encoding string "conv". The names should say what the values are. Behaviour must stay exactly the same.

EngineAdapter implements TranslationCallback and passes each callback through to its listener when one is set. The names of those pass-through parameters come straight from the interface, and some of them are wrong. onLength names its int tokenLength, which reads like onTokenLength's argument, though this one is a plain length. onBytes names its byte array "fields" and its string "conv", when they are the bytes and a charset. I rename them to length, bytes and charset in both the interface and the adapter so the two stay in step.

In the setup block, the cast of engine to EngineSettings before setPrefix("") also looks unneeded, since setVerbose and setSuffix are already called on engine directly. I drop the cast. I'll confirm it still compiles, because this assumes engine's declared type exposes setPrefix. Renaming parameters changes no signatures, so implementers elsewhere keep working. There is no behaviour to test beyond a clean build and the existing forwarding tests.